The home screen code no longer lines up with the classes it depends on. The fragment still refers to the old collector classes for the feed list, the category top menu and the loading state. It also still calls setter methods on the feed adapter that now uses plain properties. The feed-populating collector expects the fragment to supply the click and select listeners for sliders, cards, category titles, horoscope, "more", writer titles, author cards and astrology cards. The home feed needs to build again and keep its current behaviour, including clearing the list when the user switches category.

Right now `onViewCreated` starts four `launchWhenStarted` collectors, three of them using `ControlsListCollector`, `PostTopMenuCollector` and `LoadingCollector`. The tab-selection handler calls `adapter.setItems(emptyList())` when `lastLoadedPosition != tab.position`. The collector that fills the adapter, `HomeDataCollector`, now assigns adapter properties such as `items`, `catlist` and `sliderItemClickListener` directly. It reads names like `onOnClickItemClickListener` and `moreClickListener`, which probably resolve through the fragment. So the fragment has to expose all eight listeners under exactly those names, and it has to pass `HomeDataCollector`, `CategoryMenuCollector` and `ProgressCollector` to the three flows.

I'm exposing the listeners as getter properties (`get()`) rather than as eagerly initialised vals or `lazy`. `HomeCardItemsClickListener` is built with `listOfAllContent`, which gets replaced while feed data is processed. An eager or lazy instance could end up holding an outdated list. A getter builds a fresh listener each time the collector reads it, after the content list has been rebuilt. The cost is a new object per read, which is negligible at once per emission. The click listener itself now reads `fragment.listOfAllContent` as a property instead of calling a getter, so that access has to stay public. In the tab handler I only swap `setItems` for assigning `items`. The surrounding `notifyDataSetChanged` and the spinner logic stay as they are.

Other places also need updating. The home and etiket fling listeners have to pass floats to `dispatchNestedFling`. Any other callers of the removed adapter setters still need a look.

A test should pin down several behaviours. Switching to a different tab should clear the list and show `homeProgressBar`. Reselecting the same position should not clear it. A card click should put the current content list into the bundle. Each listener type should still be attached to the adapter after a data emission.